With the last-known location strategy, a device that has no last known location at all gets a failure result instead of a location. A stale location already falls back to fetching the current one. A missing location should do the same, so callers still get a location when one can be obtained.

In the `LocationFetchStrategy.LastKnown` branch, I take `locationProvider.getLastKnownLocation()` and force-unwrap it with `!!` when comparing `recordedAt` against `expiredTimeInMillis`. When the provider returns null, that throws. The existing comment says the surrounding catch turns this into a failure, so the current-location fallback in the else branch never runs. A location older than the interval already falls through to that fallback, so treating "none at all" as another kind of "not fresh" is the natural fix.

I can do that with a null check in the freshness condition, so null goes to the else branch. The else branch builds `locationTime` from `lastKnownLocation.recordedAt` for a log message, so it also needs to handle null. I'll make it a nullable `Date`. The log then prints null, and that needs no special casing. I'll also update the comment to describe the fallback. The inclusive `<=` boundary stays unchanged. A test should pin three cases: a null last-known location still yields a current location rather than a failure, a stale one falls back as before, and a fix exactly at the interval is still used.